The campaign and report helpers that the banner loader and the report tasks call have names that hide what they do. `syncCampaign`, `syncCampaignShown`, `syncCampaignDeleted`, `isInstalled`, `countStoredCampaigns` and `resolveHostPackage` are examples, along with URI constants such as `CAMPAIGN_URI_FORMAT` and `LUCKY_REPORT_URI_FORMAT`, and single-letter accessors on `Campaign`. Anyone reading the banner loading flow has to open each helper to learn whether it cleans up, syncs, or checks a restriction. The helpers should carry descriptive names that match their purpose, consistently across every caller. Banner loading, restriction checks, campaign storage and report syncing must behave exactly as they do now.

In the banner loader thread, a successful image request saves the bitmap through `BitmapLoader.saveImage` and records the campaign as shown. When the campaign had no earlier record and `CursorUtils.countStoredCampaigns` exceeds 250, the loader calls `PackageUtils.syncCampaign`. It then finishes with `notifyFinished(!isCancelled())`. The restriction loop uses `PackageChecker.isInstalled` for both `HIDE_IF_INSTALLED` and `SHOW_ONLY_IF_INSTALLED`. Deleting and recording a campaign each format a content-provider URI with `Locale.US`, call the content resolver, and then call a `PackageUtils.sync…` method. Each of these calls works, but the names are misleading. `isInstalled` takes a whole `Restriction`, not a package name. The `sync…` calls probably start services that do more than a plain sync. The URI constant names do not say whether a URI is for inserting, deleting or updating.

The helpers themselves are being renamed across the project. My job in this file is to move every call site onto the new names: `saveNoticeImage`, `getCampaignsDirSize`, `startCleanupService`, `isRestrictionMet`, `CAMPAIGNS_DELETE_ITEM_URI`, `CAMPAIGNS_NEW_ITEM_URI`, `startBannerInactiveSync` and `startNewCampaignsSync`. I am not adding shims or deprecated aliases that forward to the old names. That would leave two vocabularies in place, and the point is one consistent set of names. The same rename runs through the report tasks, which move to `REPORTS_READY_URI`, `REPORTS_DELETE_ITEM_URI`, `REPORTS_UPDATE_ITEM_URI`, `REPORTS_MARK_READY_URI`, `ReportStore.toDeleteValues` and `toValues`. It also reaches the sync receiver's `getBestServicePackage` and `UrlBuilder`, which switches from `campaign.b().a()` and `campaign.a()` to `getHosts().getBannerUrl()` and `getName()`.

Everything around the calls stays as it is. The `HIDE_IF_INSTALLED` branch still inverts the result and `SHOW_ONLY_IF_INSTALLED` still uses it directly. The loop still breaks on the first false. URIs are still built with `Locale.US` from the package name and campaign name. Exceptions from the resolver are still caught locally. The threshold stays at `> 250`, guarded by `!processedBefore`. Two things need a look. The name `getCampaignsDirSize` reads like a directory size, while the comment above the call talks about more than 250 campaigns being stored, so I need to confirm the renamed method still returns a count the threshold makes sense for. The comment also still says "synced", although the call now starts a cleanup service, so its wording may need updating.

Outside this file, the renamed constants on `YPLContentProvider` must keep the same format strings and argument order. Each one takes a package name, and the delete-item URI also takes a campaign name. `ReportStore.toDeleteValues` and `toValues` must produce what `toLuckyValues` and `toPendingValues` produced, because the same values go both to the local update and into the `SYNC_DATA` extra. Any other callers of the old names elsewhere in the project will need a look so the build stays consistent.

Tests should check that behavior is unchanged rather than focus on names. The formatted campaign delete and insert URIs should match the earlier strings for a given package and campaign. The restriction filter should give the same visibility results for installed and missing packages under both restriction types. The cleanup service should start only for previously unseen campaigns above the threshold. Report tasks should still write and sync identical `ContentValues`.